The unit tests for CustomWebView carry a lot of weight that is not about the behaviour they check. The test callback spells out every method of CustomWebView.Callback just to log four page events, so any change to that interface means editing the test too. The zoom test also asserts a JavaScript setting unrelated to zoom, and the file-cleanup test fails on a setup step instead of on the cleanup it means to check. The tests should stay focused on what the view reports and stop breaking for unrelated reasons.

Right now setUp installs an anonymous CustomWebView.Callback that implements all seven methods. onCreateWindow and shouldOverrideUrlLoading return false, onJavascriptMessage does nothing, and the four page events each add a short line to mEvents ("started", "html", "finished", "error" plus url and description). Only those four lines matter to the assertions, yet the test needs imports for Bitmap, Message, WebView and JSONObject and must track every signature in the interface. The tests around other activities are being slimmed the same way, so this file should follow.

My plan is a java.lang.reflect.Proxy for the Callback interface, so the test no longer lists the methods at all. Each call logs the method name plus one argument and returns false, which covers the boolean-returning methods; for void methods the return value is ignored. A hand-written adapter class with empty defaults would also work, but it would live in the production code just for tests, or still have to list every method. The proxy keeps the whole thing in setUp and lets me drop those four imports.

I need to choose the argument carefully. onPageStarted takes view, url, favicon; onPageFinished and onPageHtmlFinished take view and url. For these, index 1 is the url. onReceivedError takes view, errorCode, description, failingUrl, so with more than three arguments I log index 2, the description. That changes the expected strings. They become "onPageStarted URL", "onPageHtmlFinished URL", "onPageFinished URL" and "onReceivedError Host lookup". The timeout case becomes "onReceivedError Timeout" and the offline case "onReceivedError No internet connection". The failing url drops out of the error lines. That is acceptable because the url is already checked by the surrounding page events and by the view's state.

There are edge cases. onJavascriptMessage has one argument, so args[1] would fail if it were ever called. Object methods such as toString, equals or hashCode would also reach the handler, with null args or a Boolean where an int is expected. These tests drive only the page and error callbacks through the shadow WebViewClient, so this probably does not come up. Still, I should check that CustomWebView never puts its callback in a set or logs it. onCreateWindow would log isUserGesture under the same rule, which is harmless. I'm also replacing the separate Assert imports with a wildcard, matching the other test files, and moving the mEvents description into a comment next to the proxy.

Two smaller cleanups. The zoom test asserts getJavaScriptEnabled, which has nothing to do with setEnableZoom, so that assertion comes out. The zoom test keeps checking built-in zoom on and display zoom controls off. In the cleanup test, asserting on createNewFile makes the test fail when a file is left over from an earlier run in the same sandbox. That failure would be about setup, not about deleteAllFiles. I'll just create the files and let the later assertions decide.

The tests still need to pin down the order of the page events, that the state reaches ERROR after a reported error and after the one-second timeout idles out, that a missing network produces exactly one error entry for a remote url, and that a file:// asset url still moves the state to LOADING. deleteAllFiles must still remove both the html5_cache file and the app_webview Cookies file.